The investment-needs screen's shop list can show the wrong state. Once a search returns no shops, the empty placeholder stays on screen and the list stays hidden, even after a later search does return shops. If several searches are in flight at once, a slow earlier reply can also overwrite the newer one. Separately, tapping the "check filter list" button before any point has been selected opens the filter screen without a location. The screen should always reflect the latest search, and the button should do nothing until a point exists.

Right now getShopList fires a GET to GET_SURPLUS_LIST with mZhaoShangInput. In onSuccess, a non-empty list calls mFilterAdapter.setData and posts ZhaoShangModel(true). The null-or-empty branch hides mScrollView, shows mEmptyLl and posts ZhaoShangModel(false). The existing comment says visibility changes only in the empty branch. That is the cause: a non-empty result never undoes the earlier hiding, so one empty search leaves the screen stuck. The fix is to have the non-empty branch set mScrollView to VISIBLE and mEmptyLl to GONE before filling the adapter, and to update the comment to match.

For ordering, each call gives its response a new but identical callback, so whichever reply lands last wins. Cancelling in-flight calls through LibHttp would need an API I would still have to check. A plain sequence counter is enough: mShopListSeq is incremented for each request, captured as a final local, and any onSuccess whose seq no longer matches returns early. A stale reply then changes neither the adapter nor visibility, and posts no event. Failure callbacks are left as they are.

In onClick, the tv_check_filter_list case builds an Intent from mSelectPoint to start AroundGepuFilterActivity. When no point is chosen yet, mSelectPoint is null. I simply break out in that case rather than showing a message.

Tests should cover three cases: an empty response followed by a non-empty one ends with the list visible; two overlapping requests where the first resolves last leave the second's data shown; and a tap with no point selected starts no activity.